PathMeasurer does not line up with the rest of the Android path code. Its measure type is not resolved, and its paths are exposed only as the generic PlatformPath. Callers that hand these paths to the Android path measure probably need casts. The class should build cleanly and expose Android-backed paths directly.

Right now PathMeasurer creates a path and a trimmedPath through PathFactory.createPath() and stores both as PlatformPath. Next to them it holds an AndroidPathMeasure that wraps a plain android.graphics.PathMeasure. Nothing imports AndroidPathMeasure, so I am importing it from androidx.compose.ui.graphics. The measure works on Android-backed paths, and the declared PlatformPath type probably forces whoever calls setPath or getSegment with these fields to downcast. My plan is to type both fields and the locals in the constructor as AndroidPath. I do not want to keep PlatformPath and cast at each use site. The fields are final and created once, so a precise type costs nothing and moves the check to compile time.

This only type-checks if PathFactory.createPath() returns AndroidPath, so that factory has to change as well. I still need to check where AndroidPath resolves from. Any code that reads path or trimmedPath and expects PlatformPath also needs a look. Creation order and the two-separate-paths guarantee stay the same. A test should pin that path and trimmedPath are distinct instances, and that trimming into trimmedPath leaves path unchanged.